LoadedCallbackRunnable still takes its callback as an unclear `n7.c_2` type and calls it through `c`. Meanwhile the image-loading code around it is moving to Kotlin's standard `Function1` callbacks. It should accept and invoke a plain Kotlin function, so callers can pass the same `onLoaded` lambda straight through.

The runnable holds a `kind` and a callback of type `n7.c_2`. When it runs, it calls `callback.c(Boolean.FALSE)` for kind 0 and `callback.c(Boolean.TRUE)` for any other kind. ImageViewTarget and ImageLoader are switching to `Function1` for their `onLoaded` callback, and ImageViewTarget builds this runnable with kind 1 and its own callback. So the field and constructor parameter here have to change type too, or that call stops compiling. I'll type the field and constructor as `kotlin.jvm.functions.Function1` and call `invoke`. The Boolean arguments, the kind 0 versus everything-else split, and the discarded return value all stay as they are. Wrapping the new type in an adapter would keep the unclear interface alive for no benefit.

Any other place that still passes an `n7.c_2` into this constructor probably needs a look. A test should build the runnable with a recording `Function1`, run it, and check that it receives FALSE for kind 0 and TRUE for kind 1 and for some other value such as 5.